The fields that the contact loader fills on each contact record have names that say nothing about what they hold. Account name is stored in `description`, account type in `url`, the SIM marker in `key`, the photo row id in `timestamp`, starred in `level`, custom ringtone in `title`, times contacted in `index`, and raw contact id in `subType`. Anyone reading the loader, the detail screen or the equality check has to trace cursor column numbers to learn what a field means, and mistakes are easy to make. The fields should carry names that match their contents, and behaviour should not change.

Right now the loader reads cursor columns 7, 8, 10, 11, 12 and 13 into `level`, `subType`, `description`, `url`, `title` and `index`. Then it applies the account rules. If the account name is null, contains "phone", or is not known to the account store, it becomes "Phone". After that, any account type containing "sim" makes it "SIM" and sets `key`. Photo rows put their row id into `timestamp` when that is still -1 or `hash` is null. The detail activity reads `description` for the account label and uses `timestamp` as a Data row id to load the photo blob. The loader callbacks treat `level == 1` as `firstLevel`, which is really the starred flag. None of these names describe the data, and the comments in the loader repeat the bad names.

This is a pure rename. I keep every column index, every default (-1, 0, false, null) and the order of the "Phone" and "SIM" rules exactly as they are. The SIM rule must still run second so it overrides "Phone". `firstLevel` should probably get a clearer name too, but I leave it alone here to keep the change narrow. Renaming record fields means touching every reader: `equals` in the record class compares `url`, `description` and `title`, and its doc comment names them. The detail activity and the callbacks use the fields as well. The record is `Serializable`, so renamed fields could break any persisted or parcelled copies. That probably does not matter if records only live in memory, but it still needs a look.

A test should load a cursor with a null account name, one containing "Phone", and one with an account type containing "sim". It should check that `accountName`, `simAccount`, `photoId`, `starred` and `rawContactId` hold the same values the old fields held. It should also check that `equals` still compares account type, account name and custom ringtone.